The generated factory classes for our card mappers and view models do not use the standard injection types. They use a local provider type and a local Factory interface, and the import paths differ from file to file: injection.Provider2, provider.Provider2, providers.Provider2, factory.Factory, injection.Factory, and some unclear short names. Because of this they cannot be wired into the regular Dagger graph, and reading or keeping them consistent is harder. The factories should work with the standard javax provider and Dagger factory types, and their behaviour should stay the same.

GatewayProviderFactory implements Factory<ZentaTroListCardMapper>, where Factory is imported from factory.Factory. It holds four Provider2 fields for ActionMapper, CardDataParser, ErrorLogger and CardHeaderMapper, and both its constructor and its static create take those same four Provider2 parameters. The sibling factories use the same pattern, but some pull these types from different packages, and ViewModelFactory uses unclear names such as e_2 and y63.a_2. The real problem is that these factories are typed against a parallel copy of the injection API instead of javax.inject.Provider and dagger.internal.Factory. Dagger's generated components hand out and expect those standard types.

I plan to change only the imports and the declared types. The field names, constructor order and create signature shape stay as they are, and create still forwards all four providers to the constructor in the same order. I could keep Provider2 and write an adapter around it, but that would leave two provider abstractions in the codebase. Swapping the types directly is simpler and matches how the other factories are being changed. The bodies of get() or newInstance() lie outside the hunk. I still need to check that they only call .get() on each provider, which javax.inject.Provider supports. I also need to check that nothing else still passes a Provider2 into create.

Every factory in the group has to change together: GatewayProviderFactory, ViewModelFactory, CompositeFactory, ServiceFactory, PaymentProviderFactory, FourProviderFactory and probably others. After that, the old Provider2 and Factory types may have no users left. A test should compile against the standard types and confirm that create(...).get() builds a new mapper on each call.